The competition team detail screen no longer builds against the current project. Its header and toolbar references, the pager cleanup, the snackbar and avatar helpers, and several fragment and adapter accessors all use names and call shapes the current code does not provide. The same kind of breakage runs through the other competition screens. I want this screen to compile again and to behave exactly as before: the same join and add-tip visibility, the same loading, error and title handling, the same analytics screen names, and the same teardown. It matters because the module cannot ship until it builds.

Today `CompetitionTeamDetailActivity` inflates its binding and passes `binding.baseToolbar.toolbarTitle` to `setupToolbar`. It toggles and subscribes to `btnCreateTip` and `btnJoinTeam` on the header binding, and fills `imgHeader` and `imgAvatar` when a `ValueState` arrives. It also calls `binding.competitionTeamViewPager.g()` in `onDestroy`. The intent of most of this is clear, but the names do not line up with what the layouts and helpers expose now. `g()` is an unclear name, and from its placement in `onDestroy` right before `super.onDestroy()` it plainly means dropping the pager's page-change listeners. So I will call `clearOnPageChangeListeners()` directly.

The root cause is a set of mismatches. The view binding for the team header generates `addTipButton`, `joinButton`, `teamImage` and `teamAvatar`, not the `btn`/`img` names. The base toolbar include exposes a `toolbar` view, and `setupToolbar` probably wants that rather than the title text view. `showSnackBar` is now an extension on `View`, so the container becomes the receiver instead of the first argument. The avatar view loads through `loadUrl`, which is the same call `SimpleCompetitionViewHolder` and `UserRankViewHolder2` already use. `CommonPagerAdapter` offers `getFragments()` rather than a `fragments` property. `TimelineFragment` and `CompetitionRankFragment` expose `timelineTypeArg` and `competitionInfo` as Kotlin properties, so the getter-style calls no longer resolve. Finally, `ValueState` is generic, so a bare `is ValueState` check will not compile. It needs `ValueState<*>`, and the existing `res.value as CompetitionTeamPresentation` cast stays where it is.

I could add compatibility shims, such as an old-style `showSnackBar(view, res)` overload, a `g()` extension, or aliases for the binding names. That would leave two vocabularies in the codebase, and binding names cannot be aliased without touching layouts that other screens share. The sibling screens, `CompetitionDetailActivity`, `CompetitionRankFragment` and `CreateCompetitionActivity`, are moving to the same extension-style `showSnackBar`, `getFragments()` and generated binding names. So I will update the call sites here to the current API and keep everything consistent.

Behaviour must not drift, so I am keeping a few details exactly as they are. `handleShowCreateTip` and `handleShowJoinTeam` still treat null as hidden via `shouldShow == true`. In the join flow, `Idle` still shows the progress dialog, `ValueState` hides it, and `WrappedState` hides it and shows the generic error snackbar with an empty configuration lambda. In `trackPageAnalytics`, the safe cast `as? CommonPagerAdapter` still yields null when the adapter is cleared. `getOrNull(itemPosition)` still logs nothing past the end of the list. I keep the `?.` before `getFragments()` because the cast can still be null, even if the function itself returns a non-null list. The rank branch still chooses "team_round" only when `competitionInfo?.rounds` is non-empty, and the timeline branch still maps `FeedSource.COMPETITION_VIDEOS.name` to "timeline_competition_videos".

Outside this file, the other competition screens need the same treatment. That covers the header avatar and the `tabs` binding in `CompetitionDetailActivity`, its `onNetworkStateChanged` override, the rank fragment's `setAdapter` and `data = p`, and the view holders' prefixed binding names. Those changes go together. I should also check that `setupToolbar` really accepts a `Toolbar`, and that no other caller still uses the old signature.

For tests, compiling is the first gate. Beyond that, a test should pin down four things. Null, false and true each drive `joinButton` and `addTipButton` visibility as before. A `ValueState` carrying a `CompetitionTeamPresentation` sets the action-bar title and loads the header and avatar URLs. The analytics mapping produces "timeline_competition_videos", "timeline_team", "team_ranking" and "team_round" for the matching fragments, and nothing for an out-of-range position. The pager's listeners are cleared on destroy.